The Robolectric tests that check which toast the app shows each carry their own private copy of the same polling helper. SignInTest and PictureQueryTest both have one, and they already disagree: one waits up to 15 seconds and the other only about 2. That duplication is easy to let drift, and every new test that needs to check a toast would have to copy it again. Toast checks should come from one shared place that all the app-screen tests already use, with a single waiting behaviour, so that tests stay consistent and short.

Today SignInTest has a private static toastShown(String) that loops 150 times. On each pass it walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), pulls android.R.id.message out of each toast's view, compares it with contentEquals, and otherwise waits 100 ms through AppScreens.waitForApp. PictureQueryTest has an instance method that is nearly identical except that it loops only 20 times. These are the same idea written twice, and the bounds have already diverged.

AppScreens is the natural home for this. It is the shared helper class the tests already lean on for waitForApp and nextStarted, and it already imports shadowOf and TextView. I am moving the SignInTest version there as a public static toastShown, keeping the 150-iteration bound and its "up to 15 s" comment. I am not making the wait a parameter, because no caller needs a different bound, and a single fixed bound is the whole point. I prefer this over a base class for the tests: the suite already uses static helpers in AppScreens rather than inheritance, so this matches how the code is organised.

A few edge cases carry over. A toast with a null view, or one without a message TextView, is simply skipped. The match uses contentEquals so that CharSequence text compares correctly. The longer bound changes PictureQueryTest slightly, since a missing toast now fails after about 15 s instead of about 2 s. Passing tests are not slowed, because the loop returns as soon as the toast matches. AppScreens needs the View and Toast imports. It probably already imports RuntimeEnvironment, which is worth confirming.

On the calling side, SignInTest loses its helper along with the imports that only the helper used: shadowOf, TextView, Toast and RuntimeEnvironment. Its assertions now call AppScreens.toastShown, and PictureQueryTest gets the same treatment. Other test classes may carry similar copies and still need a look. The existing assertions in both tests keep pinning down the exact server text and the string resources, so no new test is needed. What matters is that they still pass against the shared helper.